In the magic cutout brush view, the field that holds the scaled copy used for editing and previews is named `originalBitmap4`. That name is easy to confuse with `originalBitmap`, which holds the full-size source kept for saving. Mixing the two up can silently give the wrong size to the mask, the preview or the saved cutout. The field should get a name that says plainly it is the scaled working copy, and every place that reads it should use that name. Behaviour must stay exactly the same.

Right now the view keeps two bitmaps. `originalBitmap` is the full-size source that `setSourceBitmap` stores for saving. `originalBitmap4` is `Utils.scaleToDefaultSize(sourceBitmap)`, and it drives nearly everything else. It is the image passed to `gpuImageView.resetImage` in `applyFilterGroup` and `resetMask`, and the size template for `displayBitmap`. It is the base for the checkerboard and blank backgrounds. It is the bitmap given to `maskFilter4`, and the input to `super.initWithBitmap`. It also gives the pixel count in `getBitmapResolution` and the fallback size when `workMat` is empty. The class comment already calls it "the scaled working copy", but the name says "original", the very word used for the full-size one. The trailing digit adds nothing a reader can use; what it was meant to convey is unclear.

The need is readability and preventing a real class of mistake. The save path deliberately mixes the two: it sizes the mask from `originalBitmap` but builds the blank background from the scaled one. Someone touching that code could easily pick the wrong field by name and get a size mismatch between mask and image. A name like `workingBitmap` matches the existing comment and the comments in `setSourceBitmap` ("Editing works on the copy scaled to the default size"). It also makes each use read correctly at a glance.

I'm choosing a plain field rename over the other options the code suggests. One alternative is to leave the name and rely on the doc comment, but the comment already exists and the name still misleads. Another is to add a getter and make the field private. The field is package-private, though, and `PreviewRunnable` reads `view.originalBitmap4` directly. Changing access would widen the change beyond a rename. Renaming `originalBitmap` instead would be wrong, because that name is accurate. Other oddly suffixed names such as `maskFilter4` and `activity7` are just as unclear. I'll leave them alone to keep this change narrow and easy to review.

Since this is a pure rename, nothing about behaviour should move. The early return in `PreviewRunnable.run` must still test the same field for null, so the preview does nothing until `setSourceBitmap` has run. The `requestForegroundBitmap` call must still receive the scaled copy, not the full-size source. The order in `setSourceBitmap` stays the same: assign the working copy, build the GPU-sized backgrounds only if `gpuImageView` is set, then call `super.initWithBitmap`. I'll also update the class doc comment so it names the new field.

Beyond this file, `PreviewRunnable` needs both of its references updated. I should search the whole package for any other direct reads of the old name, since package-private access means other helpers or callbacks could reach it. I should also check for string-based lookups such as reflection or logs, where the compiler wouldn't catch a missed reference. A successful build covers the direct references, but only that search covers string uses.

For tests, the goal is to pin down that nothing changed. After `setSourceBitmap`, `getBitmapResolution` should equal the width times height of the scaled copy, not the source. `resetMask` should produce a `displayBitmap` with the working copy's dimensions. `PreviewRunnable.run` should return without calling `requestForegroundBitmap` before any source bitmap is set, and should pass the scaled copy once one is. If those hold both before and after the rename, the refactor is behaviour-preserving.